The parser test class is more spread out than it needs to be: one test holds nothing but a single precedence assertion about how binary operators nest, next to another that already groups several tree-shape checks. The tests should be tightened to match the more compact style going into the lexer and parser, while every existing assertion keeps being checked.

Right now nestsBinaryOperatorsByPrecedence is an expression-bodied test with one assertHas call on the tree for "x = a + b * c - d;". It expects the outer BINARY_OPERATOR at (4,17), an inner one at (4,13), and a deeper one at (8,13). Beside it, keepsPartialInputInItsNodes runs several assertHas calls on incomplete or erroneous input: an unclosed ALIGN(, an unfinished SECTIONS body, and a stray identifier after MEMORY. Both tests do the same kind of job, which is checking the PSI dump for expected fragments. So I fold the precedence check into the block-bodied test as its first assertion and rename it to nestsByPrecedenceAndKeepsPartialInputInItsNodes. The expected strings stay character for character the same, so coverage does not change.

The cost is granularity. The assertions run in order, so a precedence regression now stops the partial-input checks from running, and the failure shows under one combined name. For a small suite I accept that. A separate test per input would only undo the tightening. The lexer and parser get the same compacting in this work. The parser also changes how input-section patterns are read and adds DIV to ARGUMENTS. Those probably deserve their own assertions, which still needs a look.